The reader's tests never check that a user's place in a book survives the round trips people actually make. Nothing confirms that a bookmark set from the reader's "more" menu shows up in the catalog's bookmark list, that tapping it brings the reader back to the exact chapter and page, or that closing the book and reopening it from the shelf returns to the last page read. If any of these break, readers lose their place silently. A test should cover the whole flow end to end and fail when any step lands on the wrong chapter or page.

ReaderTest already drives the reader through UI steps. Helpers like ReadSteps.toMain, ReadSteps.openFromShelf, pageMode, turnUntil, menu and current are used here, alongside the AppHarness pump and wait utilities, and lastPageLeadsToEndScreen follows the same style. No test ties bookmarking, catalog navigation and reopening together, so a regression in how a mark or the reading position is saved and restored would go unnoticed. I'll add one scenario-style test, bookmarkCatalogAndReopenKeepThePage, to sit next to the existing ones.

The flow starts the way the others do: open BOOK from the shelf, switch to page mode, and remember the first chapter_id from mPageLoader.bookChapter. Then I turn forward until mCurPage.position is at least 3, so the mark is clearly not the chapter's opening page, and record that position. To bookmark, I open the menu, tap toolbar_into_more, wait for the XPDLC_ReadHeadMoreDialog fragment and tap dialog_read_head_bookmark inside it. Going through the real dialog checks the user path rather than calling a storage method directly.

To prove the mark restores something, the reader first has to leave that spot. I pick "Chapter 3" from the catalog and wait until the loader reports chapter_id == first + 2 with STATUS_FINISH. That arithmetic assumes chapter ids in this fixture book run consecutively, which probably holds but is worth keeping in mind. Because picking a chapter may hand off to another reader instance, I use current(reader) and take my references from that one. Next I open the catalog through the bottom directory image, switch to the mark tab, and poll for a visible item_book_mark_title, since the list loads asynchronously. I screenshot that state as read_marks, then walk up from the title to the RecyclerView's direct child and click it. The click handler is probably on the row, not the title view.

When the reader comes back, I assert the chapter equals first and the page equals the marked position. For the shelf reopen, I turn one more page so the saved progress is marked + 1 and differs from the bookmark. That way the final check cannot pass just by echoing the mark. Then I leave through activity_read_top_back_layout, pump so progress can persist, reopen from the shelf, and assert the same chapter and marked + 1.

Edge cases are mostly about timing. Every read of mCurPage after a reopen waits on STATUS_FINISH and a non-null page, and the bookmark list polls with a bound. Waits use explicit timeouts, so failures point at the step that broke. No production code changes for this.